Several Robolectric test classes each carry their own copy of "poll until a node with this image name appears" logic, with different iteration counts. DrinkTest also has its own single-touch helper, which hardcodes a 480×800 base size instead of using the engine's window size. Tests should share one way to wait for a named node up to a time limit in seconds. They should also share one way to send a single touch event, such as a down, move, or up for holds and drags. Both should live with the other shared test helpers in Start, so the tests stay consistent and don't drift.

Right now Start has tap and press. press computes scale factors from the view size against Director's window size and dispatches down, move, and up events, with timestamps offset by 50 and 100 ms. DrinkTest keeps a private waitFor that polls up to 40 times at half-second steps. It also keeps a private touch that finds the content view's first child and maps coordinates through a fixed 480 and 800. HomeTest and MakingTest inline the same poll with 30 iterations. I'll move waiting into Start as waitFor(name, seconds), which loops in 0.5-second steps until where(name) is non-null or the budget runs out. That makes DrinkTest's calls 20 seconds and the others 15, matching the old iteration counts. I'll also pull a public touch(action, x, y) out of press and use it three times, so DrinkTest's hold can use it through the shared helper.

The shared touch uses view() and the real window size, not the hardcoded 480 and 800, so it stays correct if the base resolution changes. One small change: every event now uses the current uptime for both down time and event time, instead of the old 50 and 100 ms offsets. That should be harmless for tap handling, but a drag test that depends on velocity may deserve a check. DrinkTest drops its now-unused SystemClock, View, and ViewGroup imports. Tests should confirm that home reaches the play button within the budget and that hold and drag still move things in EatLayer.